Several utility and request-wrapper classes are full of casts that do nothing: primitive casts before comparisons or widening, and casts on values that generic maps and iterators already type correctly. They trigger redundant-cast warnings and make readers wonder whether the conversion matters. Please remove these casts so the code reads plainly, without changing any escaping, decoding, encoding, line-reading or parameter-lookup behaviour.

Every cast I am removing is one the compiler already performs implicitly, or one that cannot change the value. In CommonUtil, a char compared against 0x2028 or 0x2029 is promoted to int either way. A byte in data is promoted to int before the 0xFF mask. In the percent-decoding branch, both digits come from Character.digit and have already passed the >= 0 check, so c * 16 + c1 stays between 0 and 255. The (char) narrowing there leaves it unchanged, and whatever out's write(int) does with the low bits, the result is identical; I still want to confirm out's type. In SafeBufferedReader, c is only compared as a character after the -1 check. A read() result in the char range is unchanged by the cast, so comparing the int directly to '\n', '\r' or 0x3000 is equivalent. In FileUploadRequest, formFieldMap and fileItemMap probably already map to String[] and FileItem[], and the Iterator is typed to FileItem, so those reference casts are dead weight. I should check the map declarations to be sure they compile without the casts.

The alternative, suppressing the warnings, would leave the misleading noise in place, so deleting the casts is better. Tests should pin the existing behaviour: escaping of U+2028, U+2029, control characters and the backslash; decoding of %xx including %ff; base64 for inputs of length 1, 2 and 3 and for bytes with the high bit set; CR, LF and CRLF line splitting plus ideographic space replacement; and multi-valued parameters and file items.